The RecyclerView fields in VideoStudyActivity, QuestionActivity and CenterFragment are all named rvChess, yet none of these screens shows a chess list. The misleading, copy-pasted name makes the code confusing to read. Each field should have a name that matches the screen it belongs to.

In VideoStudyActivity the field bound to R.id.rv_activity_video_study is called rvChess. initAdapter uses it to set a LinearLayoutManager and a CollegeMoreAdapter that shows video items. QuestionActivity and CenterFragment have the same rvChess name on their own RecyclerViews, so the name was probably copied from another screen. It says nothing about what these lists hold. I am renaming the field to rvVideoStudy so it matches the layout id and the activity. The others become rvQuestion and rvCenter on the same principle. A shared name would only cause confusion again.

Since ButterKnife binds through generated *_ViewBinding classes, each one has to change with its field. That means the assignment via findRequiredViewAsType, the "field '…'" description string, and the null-out in unbind. The Javadoc in CenterFragment_ViewBinding also mentions the old name. The layout ids stay as they are. A build plus opening each screen should confirm that binding succeeds and the lists still fill.